The download service that saves one video per start request is nearly impossible to maintain. Its download request, progress callback and notification building all go through classes and fields with unclear short names (j_2, e_2, p_2, fields like l, m, n, w), so nobody can tell what each step does. It should read like ordinary code against the real download and notification library APIs, with the same behaviour. Separately, when a download finishes, the "Download File..." progress notification stays on screen next to the "File Downloaded" one. Only the finished notification should remain.

Today `downloadFile` fetches a shared "ion" instance by name from a static map and creates it if it is missing. It then builds a request object by hand, setting its method to "GET" and its address, which becomes a file URI when the link starts with "/". It attaches a progress callback through an anonymous `r_2` and writes to `mPath/filename.mp4` through `req.c(file)`. The result is cast to `o_2` and given a `d_2` completion callback. The notification side is the same: a `j_2` builder whose fields `i`, `g`, `r`, `w`, `l`, `m`, `n` and `y.icon` are assigned directly, and whose methods `d`, `c`, `e(16, …)` and `a()` are called. The meaning of these names is unclear, which makes the file hard to change.

Most of these names can be matched to the standard API by what they do. `l`, `m`, `n` are the progress maximum, current value and indeterminate flag, so together they become `setProgress(100, percent, false)`. `e(16, flag)` toggles the auto-cancel flag, so it becomes `setAutoCancel`. `i = 1` is high priority, so it becomes `setPriority(PRIORITY_HIGH)`. `g` is the content intent, `r` the colour, `w` the channel id and `y.icon` the small icon. `d` sets the title, `c` the text, and `a()` builds. I'll rewrite the builder as `NotificationCompat.Builder` with those named setters.

For the request I'll use `Ion.with(context).load(videoLink)` instead of keeping the hand-built request and the static instance map. That gives the same shared default instance and the same GET load without touching internal fields. Progress goes through `progress(new ProgressCallback…)`, and `write(file)` returns a `Future<File>` with a typed `FutureCallback<File>`, which also removes the `Object` cast in the completion handler. One point needs care. The old code turned absolute local paths into file URIs explicitly, and the comment promising that stays in place. I still need to confirm that `load` handles a plain "/" path the same way. If it does not, the conversion has to stay in front of the call.

The lingering notification comes from an id mismatch. Progress is posted with id 1, but on completion the code cancels id 0 and then posts the finished notice as id 0. The progress notification is never cancelled. I'll cancel id 1 before posting the "File Downloaded" notice on id 0, with the progress cleared through `setProgress(0, 0, false)`. The error path is unchanged: it shows a toast, returns early and sends no broadcast. The success path still broadcasts the saved file's path in the "time" extra.

Other parts of the code stay as they are. The percent is still computed as `100 * downloaded / max`. The notification manager is still created lazily inside the callback, the channel is still registered on Android O and later, and the PendingIntent flags still include FLAG_IMMUTABLE. Nearby files are getting the same treatment, for example the app-open ad manager and the main activity. Callers that broadcast or receive the completion action probably need no change, but that is worth a look.

A test should check several things. Progress of 512 of 2048 bytes should show 25 percent with a maximum of 100. A filename "clip" in path "dir" should write "dir/clip.mp4". After a successful download, notification 1 should be cancelled and notification 0 posted with text "File Downloaded" and no progress bar. A failed download should show the toast and send no broadcast. A local absolute path should still be read from disk.